In RootUtil, the three private checks behind isDeviceRooted are named checkRootMethod1, 2 and 3. The numbers say nothing about what each check does, so a reader has to open every body to learn it. Each check should get a name that describes what it looks for, with no change in behaviour.

isDeviceRooted chains three private suspend checks with ||, so a later check only runs if the earlier ones return false. The first looks at Build.TAGS for test keys and treats null as not rooted. The second looks for su binaries and root apps such as Superuser.apk at fixed paths. The third starts a process to see whether 'su' can be reached. The comments above each function already say this, but the numbered names do not, and a call like checkRootMethod1() || checkRootMethod2() tells a reader nothing. I am naming them hasTestKeys, hasSuFile and whichFindsSu, so the chain in isDeviceRooted reads as what it checks.

This is a pure rename. The bodies, the IO dispatcher, the order in the || chain and so the short-circuit all stay as they are. That order matters, because it keeps the process-starting check last. The functions are private, so the only callers are inside this object and nothing else needs updating. I am keeping the existing comments. No new test is needed, but any existing test of isDeviceRooted should still pass unchanged.